RunSummary's map fields are typed with cryptic single-letter classes (f_2, i_2, a) that hide what they hold. The code is hard to read and brittle to maintain. Type them with the real Google Maps classes for markers, route polyline and camera update, matching how the run-summary map code now uses them.

RunSummary is a Parcelable data class. Today it holds start and finish locations as f_2, the route as i_2 and the camera update as a. All three come from opaque packages. The parcel constructor also casts the value read for the camera update back to a?. These classes play the roles of MarkerOptions, PolylineOptions and CameraUpdate. MapUtils is moving to those public types: createBoundsUpdate returns a CameraUpdate from CameraUpdateFactory, and createStartEndMarkers returns a Pair of MarkerOptions. So the fields here have to match or the callers won't compile.

I'll change only the types and imports. I'll keep the constructor shape, the parcel read order and the readValue-with-classLoader call, and cast to CameraUpdate? in the parcel constructor. CameraUpdate is not itself Parcelable. So a round-trip through readValue and writeValue needs a check in writeToParcel. A test should build a RunSummary from the MapUtils outputs, including the null results for an empty list or missing points. It should also confirm that parceling and unparceling keeps the elevation values and list intact.